In the result-building loop of BaseTestActivity, the counter is called `idx`. That name reads like a list index, but the value is actually the 1-based question number shown on each result row. Renaming it to say what it holds makes the loop easier to follow, and the behaviour should stay exactly the same.

The method walks `this.questions` and builds one `ResultItem` per question, passing the question id and a counter that starts at 1 and goes up by one each time. It looks up the stored answer in `this.answers` to choose the row's mode. It then adds the item to the list and finally sets `this.resultItems`. The counter is named `idx`, which hints at a zero-based position, yet the comment above the loop already says rows are numbered from 1. I'll call it `number` so the name matches the comment and its use as the second `ResultItem` argument.

This is a pure rename. The start value, the increment and the way the mode is chosen all stay the same, so no ordering or off-by-one question comes up. I'm doing the same kind of clarifying rename in the related activity and fragment code. Any existing test that checks result rows are numbered 1 through n in question order should still pass unchanged.